The manage-guest screen models each event a guest can be invited to with a type whose name is unclear and says nothing about what it holds. The same unclear name runs through the view model, the invite-to list item, the screen state, the form models and an event adapter with its view holder and item view id. This makes the guest form hard to read and review. I want the model, its nested menu, table and list selections, and every reference to them named plainly as a guest's event, with no change in how the form behaves.

Today ManageGuestViewModel works throughout with FormInfoWeltaNix. updateEventSelection takes a pair of that type and a Boolean. toEditable converts it to FormInfoGuestEditable.FormEventInfo. buildEventFromGuest builds one from a FormInfoGuest, mapping status 0 to pending, 1 to attending and 2 to declined, and treating any other value, or a null guest, as pending. applyFormInfo fills a list of these objects from FormInfo.eventList. It pairs each form event with the matching guestInfo entry, which sits in a local called weltaNix and shares that name with the lambda parameter of firstOrNull. When guestInfo is null it also adds a default event with id 0. The logic is fine. The problem is that the name hides what the object is: one event on one guest, with a selected list, menu and table and a status.

The need is readability, so I am renaming the type to FormInfoGuestEvent and changing no behaviour. The nested SelectedMenu, SelectedTable and SelectedList move with it, so they become FormInfoGuestEvent.SelectedMenu and so on. The model file moves to match the new class name. In applyFormInfo I rename the local and the lambda parameter to guestEvent. They keep shadowing each other the same way, so the lookup is unchanged, and the later reads of selectedList, selectedMenu, selectedTable and status now clearly come from the guest's own entry.

I considered keeping the old name alive through a typealias so that callers could move over slowly. I'm not doing that. Every use is inside this guest-list presentation code, so one pass can update all of them, and an alias would leave the unclear name in place indefinitely. For the same reason I am renaming the related WeltaNix model, WeltaNixAdapter, its view holder and the ResourceIds.weltaNixItem view type together. A half-done rename would be more confusing than none.

The rename reaches other files too. FormInfo.eventList and FormInfoGuest.eventList change element type, and so do FormInfoGuest.selectedMenu and selectedTable. In ManageGuestScreen, GuestData.eventList and the eventPairs relay change their generic types. InviteToEventItem changes its event property, bindEvent and copyEventWithSelections. The adapter's view type now compares against ResourceIds.guestEventItem, so that id has to exist under its new name wherever ResourceIds is defined, and I still need to check that. The model carries @Keep. I should check whether anything finds it by class name, such as reflection, a serializer configuration or a keep rule listing the old name. Field names are unchanged, so JSON mapping by field is probably fine, but a keep rule or mapping that names the class needs a look.

For edge cases, the copy in copyEventWithSelections still rebuilds status with Guest.Status.fromValue and re-creates the nested selections under the new type. The placeholder check in the adapter still keys off a null id. None of the null handling in buildEventFromGuest or applyFormInfo changes, because only type names and local names move.

Tests should pin the behaviour so the rename provably changes nothing. They should cover buildEventFromGuest mapping 0, 1 and 2 and falling back to pending for other values and for a null guest. They should cover applyFormInfo with a parent guest, where each form event takes its menu, list and table from the matching guestInfo entry and gets status NONE when none matches. They should also check that a null guestInfo yields a default pending event with id 0. Finally, updateEventSelection should keep an unchecked entry with only isChecked cleared and replace an entry with the same id when checked. Beyond that, a clean compile of the module is the main check.